The address list adapter uses numbered throwaway names for locals in its click handler and its network callback. These include data2, data3, response2 and addressId2. A reader can't tell from the name whether a value is the address being edited, the address being deleted, or the id coming back from the server. The same names are reused in different methods to mean slightly different things. I'd like these locals to have names that say what they hold, with behaviour left exactly as it is. The point is to make future changes to the edit and delete flows less error-prone.

In the click handler, the edit branch casts the view's tag to an AddressData called data2. It copies a dozen fields into extras for EditAddressActivity and starts it for result with request code 123. The delete branch casts the tag to data3 and builds a DeleteAddressAction from its address_id and the user token. It creates a DeleteAddressResponse called response2 and stashes the address id on it. It wraps everything in a Request, r, and hands that to netManager. When the response comes back, the DELETE_ADDRESS_ACTION case in the callback pulls the response out as response2 again. It reads addressId2 from it and removes the first list entry whose address_id matches. The numeric suffixes only say that some other data or response variable exists nearby. They don't say that one is the edit target and the other the delete target.

I'll rename these by role. The edit tag becomes editData, and the delete tag becomes deleteData. The response object becomes deleteResponse in both the request-building code and the callback, so the two ends of the round trip visibly match. The id read back becomes deletedId. I'm deliberately not pulling the intent-building into a helper or reworking how the tag is read. Both would go beyond the naming problem and risk changing behaviour. The same reasoning keeps the intent extra keys like "addressid" and "pid" untouched, since EditAddressActivity probably reads them by those exact strings. I'm also leaving the request code 123 alone.

The edge cases are scoping ones. The edit and delete branches sit in the same switch, so the new names must not collide with each other or with any other local in that method. That includes the unsuffixed names the numbered ones were presumably avoiding. Because edit and delete get distinct names, that holds. In the callback, deleteResponse is in scope from its declaration to the end of the switch block, not only inside the DELETE_ADDRESS_ACTION case, and I need to check it doesn't clash with a declaration in a sibling case. The loop variable aData and the early break after remove stay as they are.

The same tidy-up is worth doing in the other adapters and views with similar placeholder names. Examples are the position-modulo flag in the coupon adapter, the dip margin in the merchant image adapter, and arg0/arg1 in the gallery pager. None of these needs a new test, since nothing observable changes. A compile plus a manual check is the right check. Editing an address should still open the editor prefilled. Deleting one should still drop exactly that row after the server responds.